On the map location picker, nearby places never appear if the user leaves the screen before the first location fix arrives and comes back after it has arrived. The list stays empty even though a fix and places are now available. When the screen resumes, the user should see the nearby places, such as a park near their position, without needing to reopen the screen.

Only a test is being added here, so I am pinning down the behaviour rather than changing the activity. The scenario is this: places are supplied to PoiSearch, the activity is set up and allowed to settle briefly with no location available, and then it is paused and stopped. While it is stopped, LocationClient gets a supplied BDLocation with a full Address. The activity is then restarted and resumed. I suspect the activity only runs the nearby search from a location callback that is missed or dropped while stopped, and that resume does not trigger the search again. I still need to check that in MapLocationActivity's lifecycle handling.

To drive the lifecycle step by step I need a Robolectric ActivityController instead of a plain setup call, so I am importing it. The assertion checks that AppHost.shownTexts for the activity contains "天鹅湖公园". It passes the full text list as the failure message so the output is easy to read if it fails. The settle delays give any asynchronous delivery time to finish. The test should fail until the activity lists the places on resume once a fix is available.